After a MemoizingSupplier is serialized and deserialized, its lock field is null. Any synchronization on it fails with a NullPointerException. A deserialized supplier should memoize just like a freshly built one, so the lock needs to be present again after deserialization.

MemoizingSupplier is Serializable and wraps a ChannelInfo delegate. Its lock, initialized and value fields are transient. The lock is declared final and set by a field initializer. Java deserialization never runs constructors or field initializers of a Serializable class, so a deserialized instance gets null for lock, false for initialized and null for value. The false initialized and null value are what we want, because the supplier just recomputes. The null lock is the bug. The memoizing get path, which is probably a synchronized block on lock, then throws.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh Object to lock. That requires dropping final from lock. Setting a final field through reflection is possible, but it is heavier and more fragile than a plain assignment. Using synchronized(this) instead would change the locking semantics, so I'll keep the dedicated lock. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, check that the lock is non-null, and check that calling the supplier still delegates and caches the value.